The verification code input view crashes when it is created in code with no XML attributes. Filling it programmatically or by paste does not reliably honour auto-submit: the code should be submitted exactly once, only when a non-empty fill leaves every cell holding a digit.

initAttrs hands attrs straight to resources.obtainAttributes. When the view is built in code, attrs is null, and that call probably throws. The simplest fix is to return early on null and leave autoSubmit at its default. The bulk-fill method strips non-digits and writes each remaining character, until the cells run out, into its cell through setInputDigitValue. That per-cell path probably reacts to autoSubmit on its own. If so, a paste could submit partway through, before all cells are written, or submit more than once.

I could try to hook only the last cell. I would rather suppress autoSubmit for the whole loop, restore it afterwards, and then decide once. The rule is to call onImeGoPressed when autoSubmit is on, at least one digit was supplied, and getInputDigits() has length VERIFICATION_CODE_LENGTH. An empty or non-digit input then never submits. A short input only submits if cells that were already filled complete the code. Tests should cover a view built with null attrs not crashing, a full paste with auto-submit firing once, and a partial paste not firing.